Three problems in the video editor. Dragging the play-time seek bar does nothing to playback. When a video is saved, stickers placed earlier can still show their white frame and handles in the output, because only the most recently touched sticker has them hidden. Tapping a downloaded sticker category opens the wrong folder, or crashes, whenever the sticker storage directory sits at a different depth than expected. The seek bar should move playback, saved output should show only the sticker images, and categories should open correctly wherever stickers are stored.

The activity implements SeekBar.OnSeekBarChangeListener, but `seekBarrah` is never given the activity as its listener. Its callbacks therefore never run when the user drags it. The fix is to register `this` right after the seek bar is found, before anything else touches it.

The block that starts the save hides the handles on `sfvrah` only, then pauses `lockRunnable` and shows the progress overlay. Every placed sticker lives in `RahUtils.clgstickerviewsListrah`. A tap can re-select an older sticker and show its handles again, so one of those can still be showing handles when the overlay is captured. Tracking which sticker was selected last would be fragile. It is simpler to loop over the whole list and call `hidePushViewrah` on each `singlefviewrah`. Keeping the existing `sfvrah` call does no harm. Since a hidden view draws only its image, the captured overlay should be clean.

The category click handler splits the thumbnail path on '/' and uses `split[7]` as the folder name. That works only for one exact depth of `getStickerPathTcs`. A shallower path probably throws an index exception, and a deeper one picks the wrong segment. The thumbnail is the file inside the category folder, so the folder name is always the second-to-last segment. Using `split[split.length - 2]` works at any depth, and I apply it to both the log call and `loadStickerStoragerah`.

Tests should check three things. Dragging the seek bar should change playback position. A saved overlay with two stickers, one of them re-selected, should contain no handle or frame pixels. Tapping a category whose storage root is at a different depth should load that category's stickers.